When a panel is opened inside another panel, such as the Tone tab in the editor's filter panel, it ignores the "hide bottom menu" and "small function" settings it was created with. It draws a second title row under the host's own, and its OK does not store the tone on the clip. Embedded panels should honour these settings, so the screen shows one title row and the panel's confirm works.

Today the base panel fragment only has the fields bGoneMenu and isSmallFunction, which default to false. Some panels' newInstance methods probably pass these two flags in the fragment's arguments under "param_gone_bottom_menu" and "Small_function", but nothing in the base class reads them back. The embedded Tone panel therefore acts like a full-screen panel: it shows its rlBottomMenu title row and behaves as a standalone function. I can read the arguments once in onCreate in the base class. The other way is for each panel to parse its own arguments, which repeats code and is easy to forget. Arguments survive recreation, so reading them in onCreate also covers a restored fragment.

Each flag falls back to the field's current value, so a panel that sets the field itself, or passes no arguments, keeps its value. When there are no arguments at all, the fields stay untouched. I still need to check that every newInstance caller uses exactly these key strings. A test should open the filter panel's Tone tab and assert that its rlBottomMenu is not shown. It should then drag the range bar, tap ivSure, and check that the clip's brightness is stored.